On the date selection screen, tapping Next or switching to the end-date field before any day is picked on the calendar crashes the app. With nothing selected, Next should do nothing and the end-date field should stay blank. Users should never hit a crash just from tapping too early.

In the R.id.next branch, when enddate is empty, the code builds the range string from materialCalendarView.getSelectedDate() and sends it as both ends. If no day has been tapped, getSelectedDate() returns null and dereferencing it throws. The end-date branch has a guard, but it checks materialCalendarView != null. The view is always present once the screen exists, so that check never stops anything. It then calls getYear(), getMonth() and getDay() on a null selection. The guard checks the wrong thing.

The fix is to check for a null selection in both places. In next, I break out of the switch early when nothing is selected, so nothing is sent. In the end-date branch, I swap the view check for a check on the selection, so the end layout still opens and date_type becomes "1", but end_date is left blank. A test should open the screen, tap next and the end-date control with no selection, and expect no crash and no result.